The bounce animation callbacks drive the tween engine through one-letter names: the cast to g, the g.a(...) factory and the chained .a(...) calls. Nobody can tell which call sets the target, which starts the tween and which attaches the follow-up. The code should read in the engine's descriptive terms, with the bounce timing and values unchanged.

Right now BounceInCallback.onEvent builds a tween on target with type 1 and a 0.3 second duration. It sets a 1.0/1.0 target, starts it on HlgeGlobals.tweenManager, and chains BounceMidCallback. All of this runs through overloaded single-letter calls plus an explicit cast back to g, because the start call's return type does not carry the callback setter. With four calls all named a, only position tells them apart, so a reader can't see intent. I'm rewriting it as Tween.to(...).target(...).start(...).setCallback(...), swapping the g import for Tween. That should remove the cast, assuming start returns the Tween type; I still need to confirm that.

The same pattern appears in BounceMidCallback, BounceSettleCallback, the combo label classes, MButton, PageScroller, ScrollList, BubbleParticle and ScreenScript's MoveTween chains, so they change alongside. Durations, targets, tween type and callback ordering must not change. A check should confirm the bounce sequence still steps 1.0 → 0.95 → 1.0 and still reaches BounceEndCallback.